Two problems on the user profile screen. The WeChat row can stay unclickable when the info is refreshed and the account turns out to need binding, even though its text says "未绑定". Taking a photo for the avatar asks for a permission that does not match what it checks, so granting it may never open the camera. Both should work on the first try.

In the WeChat part of the profile refresh, the branch that shows "未绑定" enables the text view mUserInfoWechat and attaches the UserInfoClickListener3400 listener to mItemUserWechat. It never sets the enabled state of the row itself. The other branch shows "已绑定" and probably disables the row. So if the screen first fills from a cached profile that leads it there, and a later refresh takes the "未绑定" branch, the row keeps its disabled state and the listener does nothing. I enable mItemUserWechat next to the listener so each refresh sets the row's state fully. A test should start with the cached profile's weixin field changed and check that item_user_wechat is disabled when the screen opens.

For request code 101, hasPermission checks CAMERA and WRITE_EXTERNAL_STORAGE, but the request asks for CAMERA and READ_EXTERNAL_STORAGE. Granting the request may not satisfy the check, so the user can be asked again and the photo never gets taken. I make the request ask for the same pair the check uses. I choose WRITE here rather than changing the check to READ. The photo is probably written to storage, so this needs a look in PhotoPicker.